In the splash screen and the media list screens, several places call toString() on values that are already Strings, such as formatted header dates, parent directory paths and padded digit strings. This is needless noise. The calls should go while grouping and header output stay exactly the same.

In SplashActivity the header date comes from utils.convertTimeFromUnixTimeStamp and is declared as a String named headerDate. It is then passed to setHeaderTitle as headerDate.toString() in three places: on the model itself, on the tempDat header row, and on the non-header branch. String.toString() returns the same object, so these calls do nothing. They also make a reader wonder whether headerDate is some other type. The plain headerDate goes in instead. The TextUtils.equals comparison against lastHeaderDate and the ad-row counting with c stay as they are.

The same redundancy shows up in the tab, album and adapter classes. There are header titles in AllImagesTab and CameraTab, getParentDirectoryPath() results in AlbumList and AllAlbumList, and the DigitPad helpers. Those files get the same treatment, and I should search the project for any other spots. One edge case is a null value. toString() on null would throw, but passing null through does not. That needs a look, although convertTimeFromUnixTimeStamp probably never returns null. A test should check that header titles and album grouping come out unchanged.